Video permission checks across the app compare against bare numbers, such as 1 for premium and 3 for public. Readers have to guess what each number means, and the meanings can drift between screens. The free-streaming label and the match filters should refer to named permission levels, without any change in behavior.

In the original playlist view holder, freeStreamingOnly is shown when card.permission is not 1, not -1, and freeStreamingIndicatorEnabled is true. The 1 here means the premium tier, but nothing in the code says so. The same expression is copied into the search adapters, the category and content-style adapters, and bindCard. MatchesScreenViewModel separately checks permission == 3 for public content. I want each of these to read VideoPermission.PREMIUM or VideoPermission.PUBLIC, which come from an existing constants package next to ContentType. That keeps the values in one place instead of behind a per-file private constant.

The change is meant to be behavior-neutral, so PREMIUM has to equal 1 and PUBLIC has to equal 3. I need to confirm both against the definition. I also need to confirm it is a plain Int constant, so the comparison with the Int permission field still compiles without unwrapping. I'm leaving -1 as a literal because I'm not sure yet which named level it represents. A test should check that permission 0 with the flag on shows the label, while permission 1 and permission -1 both hide it.